The adapter that builds sub-menu items, like many classes across the app, is littered with casts that do nothing. It casts values from a Map<String, String> to String, and items from an already-typed list back to their own type. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide where a cast would actually matter. We want them gone throughout the codebase, in this adapter and its sibling files. Behaviour must stay exactly the same: same filtering, same text, same image ids, same guide badges.

In this adapter, the constructor filters the source list by comparing positionTag against each map's sPositionTag. getView then reads _id, nItemImage and nItemText out of the selected item. It sets the texts and the image resource and stores nItemText as the view tag, which GuideHelper uses as the guide key. Every one of those reads is wrapped in a (String) cast, and the item itself is cast to Map<String, String>. The maps are already typed Map<String, String>, so get returns String and the casts are no-ops. The same holds for items.get(position), provided items is declared with that element type, which it probably is, since items.add(map) takes the typed map. That declaration is worth a glance.

I only remove the casts. I don't restructure the code. Dropping a cast that matches the static type leaves the generated behaviour unchanged. Null handling stays as it is: equals with a null argument still returns false, so maps without sPositionTag are still dropped. parseInt still throws NumberFormatException on bad nItemImage. setText and setTag receive the same references. The layoutType cast on v_item.getTag() is a real narrowing from Object, so it stays.

The same cleanup applies elsewhere. Examples are the map reads in mainSetting, ShareUtils and EmployeeItemClickListener, typed list elements in the click listeners and ImportActivity, findViewById results cast to View, and a double cast on getDouble. The check is that everything compiles without new unchecked warnings and that the existing adapter behaviour is unchanged. That means the same filtered items, labels and guide badges for a fixed input list.